The portfolio's local column editor lists every field any table can show, including Delta and Theta. The portfolio table's configuration only holds four columns. Users are offered options that don't belong to this table, and checking them adds those columns to the portfolio. The editor should list only the columns the portfolio's config holds, each checked as shown now, and OK should save the checked ones.

Right now ColumnsEditorActivity builds its list from TableConfigs.COLUMNS, a global array of six fields: position, market price, market value, unrealized P&L, delta and theta. It checks each one against config.columns(). The portfolio's ColumnConfig is created with only the first four as defaults, so the editor shows two extra rows. Checking one of them, such as theta, makes the table gain a column the portfolio was never meant to have. The list should come from the config itself. I'll expose its m_defaults through a small accessor and iterate that list in both the checking loop and the OK handler. Once nothing reads the global COLUMNS array, I'll drop it. The remaining uses should be looked over in case anything else still depends on it.

The test needs to change along with this. It should assert that the list has exactly four rows, all checked, with no reference to position 5. After unchecking row 1 and confirming, the header should hold four children, and market value should sit at index 2. That shows the unchecked column is gone and the others shifted left.